The plugin registry and base plugin types carry numbered names, PluginManager2 and Plugin3, which are unclear and suggest a duplicate or stale variant. The code should use plain, readable names everywhere, including the recharge dialog's user-info lookup, and behaviour should stay the same.

Right now the recharge dialog imports PluginManager2 and, after queuing its recharge request, calls PluginManager2.getPlugin(UserInfoManager::class.java).fetchUserInfo with a UserInfoCallback and a RechargeResponseHandler tagged 1. The numbered names give no hint of intent. The registry is being renamed to PluginManager, and the plugin base class and its nested PluginService are being renamed from Plugin3 to Plugin. Plugin2 becomes PluginInitListener. I could add a typealias or keep a forwarding object under the old name, but that keeps the confusing name alive. A straight rename across call sites is cleaner.

In this file the change is only the import and the one call. The arguments, the handler index and the callback wiring stay the same. Every other user has to switch in step: FlerkenPlugin, GamingPlugin, KeyValueStore, the gift-pack, menu, payment-ball, multi-box and bind-account code, and probably more files. Any leftover reference to PluginManager2 will stop the build. So the real test is a clean compile plus a check that the recharge dialog still fetches user info and routes errors to handler 1.